The export background task still expects the old owner object and reaches into its `channelModels` field. The save task and the other background tasks now take the new owner type, whose model sits on `player`. Exporting should work against that same owner so the project builds and behaves consistently.

Today `ExportTask` holds a `FileActions` owner. In `run()` it calls `owner.channelModels.renderAudio` with the stored name, flag, value, enabled state and options, with `false, false` before them and `true, SessionState.lastMessage, null` after. It then builds a `File` from `channelModels.fileInfo.getPath()` and hands owner, file and result to a `FileSaveTask`. That task runs directly when already on the event dispatch thread, otherwise through `invokeLater`. `FileSaveTask` now takes an `AudioSource`, so passing a `FileActions` no longer fits. Sibling tasks such as `PositionPollTask` and `PlaybackPositionUpdater` already go through `owner.player`.

I'll retype the field and constructor to `AudioSource` and route through `player`. The render call becomes `exportAudio`, the same entry point `ImportTask` uses, keeping this task's argument values. I prefer this over keeping an adapter for the old owner, since every peer has moved. The file path is still read even when export returns false, so `player.fileInfo` probably must be non-null afterwards; that needs a look. Whatever constructs `ExportTask` must now pass the new owner. A test should pin down that the save task gets the same owner, the `fileInfo` path and the export result, and that the thread dispatch is unchanged.